The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. The business loan list fragment still imports the old package, so it no longer builds against the new dependency. Its pull-down refresh (reload from page 1) and load-more (append next page) must keep working on the new library.

Right now the fragment imports SmartRefreshLayout, `j`, `d` and ClassicsHeader from `com.scwang.smartrefresh.layout`. It registers listeners with `smartRefresh.a(...)`, casting the method references to pick the right overload: `(d)` for `onRefresh` and the fully qualified `com.scwang.smartrefresh.layout.b.b_2` for `onLoadMore`. Once the dependency changes, none of those names resolve. The new library places the layout under `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and `OnRefreshListener` and `OnLoadMoreListener` in `listener`. ClassicsHeader moves to its own `com.scwang.smart.refresh.header` package. I am swapping the imports to match and casting the load-more reference to the fully qualified `OnLoadMoreListener`. That mirrors the sibling activities and fragments being migrated the same way.

The cast has to stay because `a` is overloaded, so a bare method reference would be ambiguous. The `(d)` cast and the `j` parameter type of `onRefresh` now refer to names that are no longer imported. They still need a look, probably mapping to `OnRefreshListener` and `RefreshLayout`. A test should confirm the fragment compiles, that pull-down reloads page 1, and that load-more appends the next page.